Across the data-binding classes, the local variables that hold a view model's LiveData carry names that describe what the value is used for, such as swipeDisabledData or busy, rather than where it comes from. This makes the same getter read differently in each binding and hides which model property is being observed. Rename these locals so each one plainly says which owner and property it holds, with no change in behaviour.

In MainScreenBinding, when the 0x422 dirty bits are set, the code takes viewModel.getNetworkUnavailableLiveData() into a local called swipeDisabledData, or null if there is no view model. It re-registers slot 1 with it and works out swipeEnabled as the negated safe-unboxed value. The name claims the data means "swipe disabled", but the getter reports network unavailability. The swipe meaning only arises from the negation that follows, so a reader has to reconcile the two. The sibling bindings have the same issue: busy for getShimmerVisible, itemCount for getPendingCount, listItemsLoading for getRefreshLiveData.

I'll name each local after its owner plus the property, so viewModelNetworkUnavailableLiveData here and, by the same pattern, viewModelShimmerVisible, bannerStatePendingCount and mSecondPresenterShimmerVisible elsewhere. This is a pure rename. The registration slot, the null fallback and the negation stay exactly as they are, and the else branch that sets swipeEnabled to false is untouched. The renaming has to cover every use in each method, including the later reassignments in ParameterInputBinding12. Existing binding tests should pass unchanged, and a test checking that a null view model yields swipe enabled remains a good guard.